The flashcard pager's read buttons are supposed to speak English, but the English language is never applied to the speech engine. The language-setting code is already written yet never runs. Words should be pronounced in English, with setup problems logged, on both pager adapters.

ViewAdapter2 creates a new TextToSpeech in each instantiated page with a null listener and assigns it to tts_ger. It also has a public onInit(int status) that calls tts_ger.setLanguage(Locale.ENGLISH) on success and logs a missing or unsupported locale. Nothing ever calls onInit, because the class doesn't implement TextToSpeech.OnInitListener and no listener is passed to the engine. The engine therefore keeps whatever default language it has. I'll make the adapter implement OnInitListener, pass this to the constructor, and mark onInit with @Override so the compiler checks the signature. Reusing the existing method is simpler than adding an anonymous listener, and it keeps the logging as it is.

ViewAdapter has the same defect, so it gets the same treatment. Since each page overwrites tts_ger, onInit probably sets the language on the engine for the most recently instantiated page. A callback that arrives late could hit a newer instance, and that case is worth keeping in mind. A test should confirm that, after init succeeds, tts_ger's language is English, and that a failure status leaves setLanguage uncalled.